Several list screens, including the unlocker list, pass hard-coded numbers such as 27 to the adapter builder as the data-binding variable id for each row. Whenever the generated binding ids shift, rows quietly stop binding their bean. Items should bind reliably to the layout's named variable.

In UnLockerVM, setUnLockerAdapter builds a BaseMultiAdapter and registers item_unlocker with LockerListBean.PageBean.ListBean using the literal 27 as the binding variable id. That number is an id from the generated BR class. It is only correct while BR happens to assign 27 to "model". Adding or renaming a variable anywhere in the app's layouts can renumber BR, and then the adapter sets the wrong variable, or none, without any compile error. The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. If the variable is ever removed, the build breaks instead of the rows silently showing empty.

The same literal appears in all but one of the other view models, so each of those gets the same import and the same swap. PackageListFragmentVM uses 10, which probably maps to BR.child for item_complete_package, and that needs confirming against its layout. Each item layout also still needs a check that it declares the variable under that exact name. A test should confirm that a bound row actually shows its bean's fields.